Tapping the "Auto Cellular Data Reset Complete" notification can open the Statistics screen as if the data limit had been reached, with the data counter blinking, when a "Data Usage Limit Reached" notification was issued earlier. Each notification should open Statistics with its own data: the reset notification with the alarm flag off, the limit notification with it on, and both with the current widget id. Otherwise users are told they are over their limit right after a reset.

Both notifications build an Intent for Statistics with the widget id and DATA_ALARM_FLAG as extras, then wrap it with PendingIntent.getActivity using request code 0 and no flags. Android matches PendingIntents by request code and by the intent apart from its extras. So once the limit notification's PendingIntent exists, the reset notification probably gets that same one back, carrying DATA_ALARM_FLAG true and whatever widget id was current then. Tapping it opens Statistics in alarm mode. In the other order, the limit notification can inherit the false flag from the reset one.

I give the reset notification its own request code, APP_ID, so the two no longer share a PendingIntent. I still need to check that APP_ID is defined and is not 0. I also pass FLAG_UPDATE_CURRENT to both. That way a repeated notification of the same kind refreshes its extras, such as firstWidgetId, instead of keeping old ones. A distinct request code alone would leave stale extras inside each kind. FLAG_UPDATE_CURRENT alone would let the reset intent overwrite the flag on a limit notification still in the tray. A test should post the limit notification and then the reset one, and check that each PendingIntent delivers the right DATA_ALARM_FLAG. It should also check that a second limit notification carries the current widget id. Separately, Statistics has to stop blinking once it is destroyed, and the screen test covers that.